The interstitial ad callbacks on the result screen rely on opaque base types (`b_2`, `k`) and single-letter methods (`a`, `b`). A load callback takes an untyped `Object` and casts it. This makes the ad flow hard to read and easy to break. The callbacks should use the named Google Mobile Ads interstitial callback API with typed parameters. Behaviour must stay the same.

Today `ResultAdLoadCallback` extends `b_2`. Its `a(k)` method runs on a failed load and sets `activity.interstitialAd` to null. Its `b(Object)` method casts the argument to `InterstitialAd`, stores it on the `result` activity, and attaches a `ResultAdShowCallback` through `b(...)`. The cast is the weak spot: anything that is not an `InterstitialAd` throws `ClassCastException`, and nothing in the names says what each method is for. I will make the class extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter makes the cast unnecessary, so the comment about it goes too. The ad then registers its callback with `setFullScreenContentCallback`. What happens at runtime does not change.

The same rename has to happen in `AdLoadCallback` for `enter_name`, and in `ResultAdShowCallback`, which becomes a `FullScreenContentCallback` with the named dismissed, failed-to-show and showed methods. Otherwise `setFullScreenContentCallback` will not accept it. `AdsTest` calls `.b(ad)` and needs to call `onAdLoaded(ad)` instead. The test should still check that the loaded ad is stored on the activity, and that after back press the field is null and the screen closes.